The screen bubble test takes shortcuts that no user could take. It starts the friend's chat bubble by calling the service's start path directly instead of tapping the bubble on screen. It sends a message by calling performClick on the send button. It also only checks the sender's own conversation. The test should drive the flow the way a user does: tap the friend's bubble, tap send. It should then confirm that the friend actually receives "hello Ann".

Right now the test reaches the expanded chat by calling ScreenBubbleService.startBubbleWithSource with the friend's name and then deliverLastStart. This skips the on-screen bubble entirely. If the friend's BubbleView were missing from the container, or its touch handling were broken, the test would still pass. The send step has the same problem: performClick on the send button bypasses whatever touch path a real finger takes. The only assertions after sending are on ME's side, where the last message in the FRIEND conversation reads "hello Ann" and has status SUCCESS. That proves the local send, not delivery.

I'll find the bubble by walking host.screenBubbleContainer's children for a BubbleView whose getUserName equals FRIEND, and tap it with HeartTestSupport.tap. The other screen tests are moving from performClick and clickMenuItem to tap and tapAction for the same reason, so this test follows suit. If no matching view is found, head stays null, and the tap will probably fail loudly instead of passing silently. That's the behaviour I want. The send button goes through tap as well.

For delivery, I log in as FRIEND, assert that lastTo(ME) carries "hello Ann", then log back in as ME. Switching back matters because the homekey broadcast and the assertions after it assume ME is the signed-in user. I still need to look at lastTo: it probably reads the current user's conversation with ME, which is the direction this check depends on. The test should pin down that the tap expands the host to FRIEND and that the text arrives on the friend's side.